The banner counter debug screen reads and clears its stored counters through preference calls whose names say nothing (a one-letter reset and a one-letter read). The preferences class is moving to readable integer accessors, and the screen has to follow, or the two drift apart. After this, opening the screen should still show the six banner request, response and show counters with their current labels. Pressing reset should still zero all six and refresh the texts in place. Nothing has covered this screen so far, so a regression would go unnoticed.

Right now the screen gets its numbers from GCMPreferences through two calls, W and g. Why they have those names is unclear. From how they are used, W clears a counter and g returns its value as something that can be concatenated into a label. Two places depend on them. fillStats runs on reset: it clears all six keys and then rewrites the six TextViews. The activity's setup code writes the same six texts once, without clearing anything.

GCMPreferences is getting integer accessors with real names, and other code, such as the new test, already writes these counters with setInt and reads them with getInt. That means this screen has to use the same vocabulary. The old short names are probably going away or are already meaningless to anyone reading the class, and a screen that still calls them either fails to build or hides what it does. So I'm moving every clear to resetInt and every read to getInt, in both places.

I'm keeping this as a rename and nothing more. The comment in the setup code says the labels and keys match fillStats and should be changed together. That suggests folding the duplicated six setText calls into one helper. It would be tidier, but it would change the structure of a screen that has no coverage yet. I'll update both blocks the same way and keep the pairing the comment asks for. The mapping also stays as it is: the two "show" labels read onboard_ keys, and the plain Banner Rect request and response read normal_ keys.

Some details have to survive exactly. The keys are spelled "totat", not "total". They are the stored preference names, so fixing the spelling would orphan existing values. The labels mix "Ract" and "Rect", and their spacing around the colons is uneven. I leave every label as it is, both because users and tests match on the visible text and because this work is about the accessors, not the wording. One thing still needs checking in GCMPreferences: getInt on a key that was never set should give 0, so a fresh install shows zeros and not an error or a blank. resetInt should also leave the key reading 0 afterwards, not simply remove it in a way that changes what getInt returns.

Other callers of the old preference names probably need the same treatment. The credit system code is already changing its calls into AHandler and SlavePrefs alongside this. Anything else that increments these banner counters should write through setInt, or whatever the integer setter is, so that what it stores is what getInt reads back here.

The test should go through the real activity under Robolectric, not call fillStats directly, since the wiring from button to listener is part of what could break. It seeds normal_totat_request with 5 and builds BannerRactLogsPrint. It then checks that the total request view (R.id.j1) reads exactly "Banner Rect Total Request: 5", clicks the reset view (R.id.A1), and expects "Banner Rect Total Request: 0". Last, it reads the preference again through a new GCMPreferences and expects 0. That proves the reset is stored, not only displayed. That one counter covers the read path, the reset path and the in-place refresh through StatsResetListener.